The seller "about" screen stores its seller-details request in a variable named loginCall, though it has nothing to do with logging in. Other request variables across the seller, deals and wishlist screens have similarly misleading names. Renaming them to say what each request fetches would make the code easier to follow and maintain, with no change in behaviour.

In SellerAboutFragment, the request is built with getSellerDetails, passing AppHelper.secretCode, AppHelper.userKey and SellerActivity.sellerId. It is stored in loginCall. A clone is enqueued, and the original is passed to ApiRequest as the last argument. The onFailure override also names its parameter loginCall, which shadows the outer local. Anyone reading this is pointed toward login handling. I will rename it to sellerDetailsCall to match the method it calls. This follows the wider cleanup, where names like call2 and myTestsResponseListener become call, dealsCall and categoriesCall.

This is a rename only. The arguments, the clone-and-enqueue pattern, the listener body and the progress bar hiding in onFailure all stay the same. I will rename the onFailure parameter as well, so the old name is gone entirely. It still shadows the outer variable, which Java allows inside an anonymous class. I need to catch every reference, including the final argument to ApiRequest, or the build breaks. A test would only need to confirm the same call is still made with the same arguments and that the failure path still hides the progress bar.